The debug logging in InviteListener is wordy. It builds empty argument arrays and fetches Timber's forest tree into a local variable just to log one message. The same pattern shows up in neighbouring listeners. These calls should read as plain one-line Timber calls that log the same messages, so the handlers are easier to read and maintain.

In InviteListener's search-result branch, the code creates an empty Object array, stores Timber.Forest in a local Timber.Tree, and calls d on it with the message and the empty array. The local-sections branch also creates an empty array just to pass it to Timber.d. Neither message uses format arguments, so the arrays and the local tree variable add nothing. Timber.d with only the message string and no arguments logs the same text. I'm collapsing both spots to a single Timber.d call and keeping the string concatenation with searchResultMessage.getType() unchanged. I'm not adding format placeholders, because that would change the style of the message for no gain.

Nothing else here has to change. handleSearchResult still gets every result type with false, and the notifyDataSetChanged post to the main thread stays as it is. LocationSearchListener gets the same cleanup. No new behaviour is involved, so a test only needs to confirm that the same debug messages are still logged.